When the booking's contact data dialog is showing and the screen is re-created, for example by a rotation, the dialog crashes instead of coming back. Users should see the same dialog again and still be able to complete the booking from it, entering their email and phone.

Today TurnoAConfirmarDialog keeps its bundle only in a field set by the three-argument constructor. When the fragment manager re-creates the dialog after a rotation, it uses the no-argument constructor, so that field is null. onCreateView then throws a NullPointerException as soon as it reads "CARTILLA" from the bundle. personalData is lost in the same way. I could keep the dialog from being restored at all, but then the user loses what they entered. Instead, the constructor should also pass the bundle to setArguments so the framework saves it. onCreateView then reads the bundle from getArguments() and takes personalData from the hosting ConfirmarTurnoActivity's datosPersonales when the field is null. That cast assumes the dialog is always hosted by that activity, which I should check. The repository field probably still needs a look for the same problem.

The test t6 should open the contact dialog, recreate the activity, and idle the main looper. It should then find the new dialog by the tag "TurnoAConfirmarDialog" and book through that instance, so the rest of the test pins down that the re-created dialog works end to end.